The assembled overlay renderer converts the block tint into red, green and blue with redundant float casts. The same kind of noise shows up across the client code: casts that do nothing and a negated comparison. Cleaning it up keeps the code easy to read without changing how anything renders or behaves.

In AssembledOverlayRender the tint comes from getBlockColors().getColor with no level or position and tint index 0. It is then split from 0xRRGGBB by shifting and masking the red and green channels and masking the blue one, and each masked int is cast to float before being divided by 255.0F. The cast adds nothing. Dividing an int by a float literal already promotes the int to float, so dropping the cast gives exactly the same value. The existing comment still holds: 0x80FF00 gives red 128/255 ≈ 0.502, green 1.0 and blue 0.0. I'm only removing the casts, not switching to a helper. That way the channel math stays inline where the comment explains it.

The related files get the same treatment. Redundant casts on getValue(AXIS), on the painting variant and on blockEntity come out. The aging roll becomes random.nextFloat() < WEATHER_CHANCE instead of the negated >=, which is equivalent. QuadClipper drops its temporary previous variable. After that, imports for Direction and PaintingVariant are no longer used, so they go too. A test only needs to pin down that a known tint such as 0x80FF00 still yields the same three floats.